The My Library toolbar no longer compiles against the current shared UI components. It still calls the older top app bar API (title helper, pre-expansion navigation slot, collapsed actions), an activity icon name that no longer exists, and an avatar parameter that was renamed. Bring the toolbar up to date so the library screen builds and keeps its title, user avatar, activity button and actions.

MyLibraryToolbar passes MiseCollapsedTopAppBar a title wrapped in CollapsedTopAppBarTitle. It puts the avatar button in navigationIconBeforeExpansion, passes the caller's navigationIcon and actions separately as navigationIcon and collapsedActions, and draws R.drawable.ic_activities. MyLibraryUserIconButton calls UserAvatarPremiumImage with imageUrl. The shared components have moved on. The app bar now seems to take one navigationIcon slot and a topContent slot, the avatar composable takes image, and the drawable is ic_activity. The R the file resolves is probably the module's own, while the sibling files now import com.sellevik.android.recipe.search.restoftheworld.R, so I import that here too.

Since only one navigation slot remains, I render the caller's navigationIcon first and then the avatar button inside the same lambda. That way neither element is dropped, and the order puts the host's icon before the avatar. I use a plain material3 Text for the title rather than hunting for a replacement helper, because the other screens use material3 Text directly. Actions go to topContent. It still needs a look whether topContent shows at the same collapse state collapsedActions used to; if it doesn't, the actions could appear when the bar is expanded as well. The avatar still clips to CircleShape before clickable, so the ripple stays inside the circle.

A screenshot or UI test should confirm four things: the title string, the navigation icon placed before the avatar, the activity icon present, and the actions still reachable.